The navigation ViewModel factory is written against names that are unclear: an interface `U_2`, methods `a`, `b` and `c`, and helpers such as `StringFormat.createDefault` and `DefaultViewModels`. Nobody reading it can tell which of the lifecycle library's creation entry points each method overrides. The same holds for `NavControllerViewModel`, which clears its stores through `d()` and `a()`. I want the factory to be a plain `ViewModelProvider.Factory` built on the real `create` overloads, with every kind behaving exactly as it does today, so the code can be read, checked against the library contract and kept up to date.

The factory switches on `kind`, and each of its three overrides maps onto one of the Factory creation paths. The one taking extras (`c`) sends kind 0 and unknown kinds to the no-extras path and returns `N_2()` for kind 1. The no-extras path (`a`) builds a `NavControllerViewModel` for kind 0. For kind 1 it throws an `UnsupportedOperationException` whose message already speaks of `Factory.create(String, CreationExtras)`. For any other kind it calls `DefaultViewModels.createViewModel`. The `KClass` path (`b`) uses a helper with the unclear name `StringFormat.createDefault` for kinds 0 and 1, and for other kinds it unwraps to `modelClass.java` and goes through `c`. The behaviour is sound. The problem is that none of it reads as the lifecycle API.

I plan to override the three generic `create` overloads directly: `Class<T>` with `CreationExtras`, `Class<T>` alone, and `KClass<T>` with `CreationExtras`. I will keep the same routing for each kind. Kinds 0 and 1 on the `KClass` path call `super.create(modelClass, extras)`, which is the interface default. That replaces the indirection through an unclear static helper, and I want to confirm that the default is what that helper does today. Kind 1 returns `SavedStateHandlesVM` and other kinds fall back to `JvmViewModelProviders.createViewModel`. Both are internal to lifecycle, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. The overloads are generic, so each concrete instance has to be cast to `T`, which adds `UNCHECKED_CAST`. The cast is unchecked, so a caller who asks kind 0 or 1 for an unrelated class gets an instance of the wrong type instead of an early failure. That is acceptable only because every kind is tied to one call site. The exception text for kind 1 stays word for word, and the comments are updated to name the real overloads.

`NavControllerViewModel` changes with it. It now extends `ViewModel` and holds `ViewModelStore` values. Its teardown overrides `onCleared`, calls `clear()` on each store and only then empties the map. Other places that name the old types probably need a look too.

Tests should pin down the following. Kind 0 yields a `NavControllerViewModel` whether or not extras are passed. Kind 1 with extras yields a `SavedStateHandlesVM`. Kind 1 without extras throws `UnsupportedOperationException` with the unchanged message. Any other kind builds the requested class by reflection, and its `KClass` call reaches the `Class` overload that takes extras. Finally, `onCleared` clears every registered store before the map ends up empty.